The advertisement mappers no longer compile against the current shared media DTO library. Its ContentListDto and AdDto now use different constructor parameter names and expose the ad context through a setter. The ad-to-DTO mapping needs to build again with the same output, so ads still reach content lists.

Today toAdDto assigns adDto.adContext directly, and toContentListDto builds ContentListDto with the content, type, subTypology, epgId and viewAll arguments. The library's ContentListDto now takes contents and contentListType, and ad context is set through setAdContext. The companion mappers show the same pattern: VideoDto now takes url and subTypologyEnum, common fields go through setSource and setInterests, and the new container mapper builds ContentListDto with contents and contentListType. So I follow that convention instead of keeping local wrappers around the old names. I pass only contents and contentListType = STANDALONE.

The open question is whether dropping subTypology = "", epgId = "" and viewAll = false changes behaviour. The container mapper omits epgId entirely. That suggests it no longer exists or defaults sensibly, but I still need to check the defaults in ContentListDto. For the same reason I trim the doc comment to "a STANDALONE list." A test should assert that toContentListDto returns a STANDALONE list holding exactly one AdDto, and that the advertisement's context survives on it.